OffsetTimeline is declared as implementing kotlinx.coroutines' Mutex. That interface has nothing to do with animation timing, and it does not declare durationNanos, valueAt or velocityAt, so the @Override annotations on those methods don't hold. The class should plug into the project's animation timeline abstraction, both as an implementation and as the wrapped delegate, and work with that abstraction's value type. That way it can be composed with the other timelines.

OffsetTimeline wraps a delegate and shifts it in time. durationNanos adds offset to the delegate's duration. valueAt returns startValue until playTimeNanos reaches offset, then hands the delegate the shifted time. velocityAt reports initialVelocity while playTimeNanos < offset. The logic is sound, but the typing is wrong. The class claims to implement Mutex, and the delegate field and constructor parameter are Mutex too. So the delegate.durationNanos calls are made against a type that doesn't declare them. The class also uses VectorValue, while related code is moving to Styled: SpacingSpec2 now takes a StyleTransform and casts its transformer output to Styled.

I'll switch the implemented interface, the delegate field and the constructor parameter to VectorTimeline. I'll also change every VectorValue in the three method signatures to Styled, so the overrides match that interface. I'm not keeping Mutex and casting the delegate instead, because that would just hide the mismatch. The arithmetic and the offset boundary checks stay as they are. I'm replacing the coroutines import with Intrinsics, matching SpacingSpec2. Anything that constructs OffsetTimeline with a delegate probably needs a look. A test should pin down three things: valueAt returns startValue before offset, the delegate sees playTimeNanos minus offset afterwards, and durationNanos equals offset plus the delegate's duration.